Every place that loads localized messages carries its own hand-written bundle control to keep an unsupported request locale from picking up the server's default locale. The copies should be consolidated and simplified. A locale with no bundle of its own should get the base bundle's English text. The JVM default locale must never leak into reports, PDFs or pages.

Right now this OWASP PDF handler builds an anonymous ResourceBundle.Control inline. Its getFallbackLocale returns Locale.ENGLISH for any candidate other than English, and null for English itself. The same anonymous control appears in ReportEngine, MessageUtils, ASVSPdfActionHandler, RatingReportWebServiceRenderHandler, PageActionHandler and TemplateUtils. The only goal is to stop the default Control from falling back to Locale.getDefault(). Detouring through English is redundant because the base bundle already holds the English text. The JDK's ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) says this directly: after the requested locale's candidate chain it goes straight to the base bundle. Here I reuse TemplateUtils.ENGLISH_FALLBACK rather than keep a local copy, and ASVSPdfActionHandler gets the same treatment. I reword the comments so they say "base (English)" rather than claiming English is tried first.

One edge case needs a look. If a separate _en properties file exists and differs from the base, English requests would still pick it up through the candidate chain. An unsupported locale, however, would now get the base bundle instead of _en. I should check that the base bundle holds the English text, and check whether any _en file exists. Parent chains such as de_AT falling back to de are unaffected. A test should set the JVM default to a locale that has a bundle, request an unsupported locale, and assert that the base strings come back. It should also check that an English request returns the same strings.